Several count helpers in the list database class, getCatCount among them, store the cursor's value in a throwaway local (mResult or res) on one line and return it on the next. This happens in both branches of each method. The same pattern shows up in the timestamp conversion of the number_sequences activity. The extra variables add noise and make these small methods harder to scan. The code should read more directly, and every method must keep returning exactly what it returns today.

Each of these count methods runs a SELECT COUNT(*) through mDb.rawQuery. If moveToFirst succeeds it reads column 0 into a local and returns it. Otherwise it reads column 0 into a second local and returns that. The locals are never used for anything else, so returning cursor.getInt(0) directly in each branch behaves the same. I'll apply this consistently to getCatCount and the three other count methods that share the pattern. For componentTimeToTimestamp in number_sequences, the local timestamp can go the same way by returning c.getTimeInMillis()/1000 directly. I'll keep the comment about converting milliseconds to seconds, since it still describes the division.

I'm deliberately keeping this to inlining and not merging the two branches or reworking the queries, so the edit stays a pure no-behaviour-change cleanup that is easy to review. That does leave some things worth a separate look. In the fallback path, getInt is still called after moveToFirst has returned false, and none of these methods close their cursor. Both are unchanged here and deserve their own change, not something mixed into a readability pass. Any test should pin down that each count method returns the same number as before for a populated table and for a filter with no matches, and that the timestamp helper still returns whole seconds.